The Launch test class carries its own copies of helpers that NotesTest already has: a loop that polls the main looper until the note list fills, and a method that reads a row's TextView text. The duplication should go, so that waiting and text reading behave the same across tests and are kept in one place.

Launch builds MainA and then waits for the ListView ListNotas to fill, because MainA loads its list on a thread that posts back to the main looper. Today it does this with its own loop of up to 100 rounds, each sleeping 10 ms and idling the main looper via shadowOf, until the list is no longer empty. It also has a private text(View, int) helper that casts a row child to TextView. NotesTest already has until(...) and text(...). I will make Launch call NotesTest.until with a condition that the count is above zero, and I will import text statically from NotesTest. That lets me drop the Looper, TextView and shadowOf imports along with the private method.

For this to compile, both helpers in NotesTest must be reachable from Launch, so I still need to check their visibility. The old loop gave up silently after its last round. I am not sure until behaves the same way; it may fail on timeout instead, and I still need to look. While I am in NotesTest, the longPress helper only ever receives position 0, so I will remove that parameter and hardcode row 0.